ReportActivity reaches the application object by casting getApplicationContext() to XKManagerApplication, and it repeats that cast in two places. This is noisy and inconsistent with the typed application accessor that other activities already use. The activity should get the application the same way the rest of the codebase does.

Right now ReportActivity checks isSingleActivity() in two places to decide whether setPrevButtonVisible gets true or false. Both times it casts getApplicationContext() to XKManagerApplication inline. That cast is the only reason the XKManagerApplication import is there. LoginActivity and other classes already call getApp(), so the accessor exists somewhere in the activity hierarchy. I still need to confirm that ToolbarActivity, which ReportActivity extends, inherits getApp() and that it returns XKManagerApplication. If it does, the inline casts are just duplicated boilerplate. I'm part of a wider cleanup that also simplifies connectivity checks and varargs calls in other classes.

Replacing both casts with getApp().isSingleActivity() keeps the behavior the same: the same object is probably returned, and the two branches stay as they are. Once neither call site uses the cast, the XKManagerApplication import becomes unused and should go. Because behavior doesn't change, a test only needs to confirm that the previous button is still hidden when isSingleActivity() is true and shown when it is false.